The shared base activity keeps its loading dialog in a protected field named `pdpd`, a name that is unclear and says nothing about what it holds. Subclasses read and touch this field, so the unclear name leaks into every screen. The field should carry a clear, descriptive name so anyone working on activities can see at once that it is the progress dialog. Its behaviour must stay exactly the same.

The abstract base activity holds one protected `ProgressDialog` field, `pdpd`. `showProgressDialog` first calls `closeProgressDialog`, then assigns the result of `ProgressDialog.show(this, null, content, true, true)` to the field, makes it not cancel on outside touch, and applies the cancelable flag. `closeProgressDialog` dismisses the dialog only when it is non-null and showing. `updateProgressDialog` changes the message and cancelable flag of a dialog that is showing, and otherwise falls back to `showProgressDialog`. None of this logic needs to change. The only goal is to rename the field to `progressDialog` so its purpose is obvious. I prefer a plain rename over adding a getter or making the field private, because that would change the API that subclasses already rely on.

The field is protected, so subclasses may reference `pdpd` directly. I still need to check the rest of the project for such uses and update them, or the build will break. Within this class I rename every read and write so the null and isShowing guards keep pointing at the same instance. There is no new behaviour to test. A simple check is enough: show, update and close still reuse and dismiss a single dialog.